After a successful play involving the joker, the player's hand on screen can drift from what was actually played. A real card matching the value the joker stands in for can vanish from the hand, and a joker played on its own can stay there. The local hand should lose exactly the cards that were played.

On a successful submit, the hand-clearing loop zeroes every cell of myCards where submitCards is greater than 0. The joker's own cell is then cleared separately, but only when jokerIndexs has exactly one entry. In submitCards, the value 2 probably marks the cell the joker is standing in for. With the "> 0" test, that cell is cleared from myCards too, which removes a real card the player may still hold. A joker played alone probably leaves jokerIndexs empty, so it never leaves the hand. I'll clear only cells equal to 1 and also remove the joker when soloJoker is set. This keeps the joker's removal in one explicit place instead of depending on how the grid is encoded.

The same "> 0" loop in TutorialActivity needs the same "== 1" fix. Tests should pin down three cases. Holding the card the joker imitates must keep it. A solo joker must disappear. Ordinary multi-card plays must still clear every card.